The app wraps the library's text and random-number helpers in its own one-line pass-throughs: `TextViewUtils.setText`, `DensityUtils.setTextSafely` and `DensityUtils.randomInt`. These add nothing, spread one job across several names, and make `DensityUtils` look like a catch-all. Callers should use the library helper directly, and the redundant wrappers should go away.

In ReplaceAdapter, the title and the time or repetition label are set through `TextViewUtils.setText`. That method only forwards to `ThirtyDayUtils.setTextOrEmpty`. `DensityUtils.setTextSafely` forwards to the same helper, and `DensityUtils.randomInt` forwards to `ThirtyDayUtils.randomInt`. I'm removing these wrappers rather than standardising on one of them. Keeping either would leave two names for one behaviour. `DensityUtils` is supposed to be about screens and dates, so its class comment should stop mentioning number helpers.

In this adapter I'll import `ThirtyDayUtils` and call `setTextOrEmpty` for `titleText` and both branches of `timeText`. The `TextViewUtils` import stays because `formatDuration` is still used. Behaviour doesn't change, since the wrapper delegated directly, so null names and the branch choice (unit "s" or `showAsTime`) work exactly as before.

Other callers have to move too: IndexFragment's percent and summary texts, and ReminderNotifier's and ReminderManager's random picks. I still need to search for any remaining uses of the removed methods. A test should check that a timed exercise renders `formatDuration(ei.time)`, a repetition exercise renders "x " plus the count, and a null name gives empty text.